In the frame-memory browser, the list type that is resolved does not follow the chosen layout. In detail view, a thumbnail list stays a thumbnail list. In thumbnail view, the file list stays a file list. The detail layout should always use the frame-memory file list, and the thumbnail layout should always use the thumbnail list, so the pane shows the view the user asked for.

The mapping in BrowserLayout takes a layoutType and a listType and returns the list type to use. For LayoutType.FrameMemoryList_Layout_Detail and FrameMemoryList_Layout_Thumbnai it hands back whatever listType came in, THUMBNAL_LIST or FM_FILE_LIST. So the layout has no effect: switching between detail and thumbnail for frame memory never changes which list is targeted. The layout is meant to decide the list. Under Detail, both inputs should resolve to FM_FILE_LIST. Under Thumbnai, both should resolve to THUMBNAL_LIST. I keep the two-branch form rather than collapsing each block into a single return. Other list types still fall through to whatever the code does after these blocks, and I want to leave that path unchanged.

A test should check all four combinations of frame-memory layout and list type. Each result should match the layout whichever list type is passed in. It would also help to confirm that FM_FILE_LIST, looked up through getFileList, lists the clip's frame files after the FRAMEMEM category is selected. Callers that relied on the old pass-through still need a look.